The rank check in the /pay listener is hard to follow because of its variable names. The split command pieces are called "string", and the receiving player's permission user is called "senderU", which reads as the sender. Rename both so the check reads correctly and is easy to maintain.

At present the handler splits the /pay command on spaces into an array named string. Once it has at least three pieces, it looks for an online player whose name matches string[1], ignoring case. It then fetches that target's PermissionUser into a variable called senderU, while the paying player's user is already named sender. That is the confusing part. senderU holds the receiver, yet anyone reading the rec calculation, which adds RankDif to its "default" rank, could easily take it for the sender's rank and read the comparison backwards.

I'll rename the array to parts and senderU to receiver, and fix the comment that mentions string[1] so it matches. The other listener already uses parts and is getting receiver as well, so the two stay consistent. Behaviour does not change: the same length check, the same case-insensitive match, the same "default" ladder and the same sen < rec condition. A test should still show that with RankDif 2 and receiver rank 1, a rank-2 sender is blocked and a rank-3 sender can pay.